The device tests rely on private helpers in DeviceTest for logging in, opening a device's panel from the list, and tapping a panel row. Other test classes cannot reuse these helpers, so anything that needs a device panel or its settings screen would have to copy them. Each test also builds the started screen by hand and repeats the activity class it expects. The settings test only checks the class name of the started intent. It never opens the settings screen to see what it shows. I want these navigation steps available to every test, and I want the settings test to check the real screen content.

Right now DeviceTest has two private navigation helpers. openDevice logs in through login(), finds the pull-to-refresh list on MainActivity, clicks the row whose DeviceList entry has the requested user ID, and builds DeviceOptActivity from the intent that main started. tapRow clicks a position in the panel's lv_module list and returns the next started intent, or null. Each test then calls Robolectric.buildActivity itself and names the target class: AccountInfoActivity for row 5, AlarmLogActivity for row 4. For row 6, the settings test compares the component class name from nextStarted with IPCSetIndexActivity or GPRSSetIndexActivity and stops there.

The root issue is where these helpers live. They are private to one test class, yet they describe app navigation that belongs with login() and nextStarted() in AppTestBase. Every caller of buildActivity also has to state a class that the intent already names. If the two ever disagree, the test builds the wrong screen without complaint. So I am moving openDevice and tapRow into AppTestBase as protected static methods, and adding an open(Intent) helper there. It resolves the class from intent.getComponent().getClassName(), builds it with the intent, and returns it cast to the caller's type. A ClassNotFoundException becomes an AssertionError so that tests do not have to declare it. openDevice will then use open(nextStarted(main)) as well. I am also adding openSettings(id), which opens the panel, taps row 6, and opens whatever nextStarted returns. nextStarted waits, which matters here because settings start only after the parameters are fetched.

I considered keeping the class argument and just relocating buildActivity calls. Deriving the class from the intent fits the "as the system would" intent better, and it turns the class check into an instanceof assertion on the real activity. The unchecked generic cast means a wrong expected type surfaces as a ClassCastException at the assignment, as with AlarmLogActivity log = open(...). That is acceptable in a test. For the other screens I assert instanceof explicitly.

Edge cases: tapRow can return null when a row starts nothing, and open(null) would throw a NullPointerException. Callers only pass it rows known to start a screen, which is fine. openDevice clicks every matching row. If no device matches, nextStarted will wait, probably until waitUntil gives up, which fails reasonably. The static shadowOf import now has to be available in AppTestBase for tapRow, and it probably already is, since nextStarted uses it. ListView, PullToRefreshListView and DeviceOptActivity need new imports there.

In DeviceTest, the now-unused imports go: shadowOf, Intent, MainActivity and Robolectric. accountShowsTheDevice switches to open(tapRow(panel, 5)) plus an instanceof check. The alarm log test uses open directly.

For the test itself, settingsOpenAfterTheParametersAreFetched should now open the IPC settings screen for real and assert three things. It should be an IPCSetIndexActivity, the latest toast should still be "获取参数成功", and tv_dev_info_desc should read "设备:IPC0001(客厅摄像机)". That last check proves the screen received the device from its intent and rendered it. For GPRS0001, it is enough to check that openSettings yields a GPRSSetIndexActivity.